The click listener that sends to an address chosen from a contact's details dialog is called AddressItemClickListener2. That name says nothing about what the class does and hints at a duplicate somewhere. It should get a name that states its purpose, so readers of the details screen can follow the flow.

In MemberContactDetailsActivity, the addresses dialog builds a ListView over a SimpleTextAdapter and attaches AddressItemClickListener2, passing the activity, the list of ContactAddress and the dialog. Its doc comment says the chosen address opens the send form with that address as the receiver. The trailing "2" conveys nothing, so I am renaming the class to SendToAddressClickListener. That name matches what the doc comment describes. The class is also being moved, so its file changes with it, and the import here has to follow.

Behaviour must not change. The constructor keeps the same three parameters, and the fields activity, addresses and dialog stay as they are. I would rather rename than merge it into another listener, because any sibling listener probably has different semantics. I still need to search the project for any other reference to the old name, including layouts and any reflection. A test could confirm that tapping an item in the dialog still opens the send form with that address as the receiver.